The ski resort favorites row no longer compiles against the shared code it uses. The image theme type has moved to the navigation package. The favorite adapter's base view holder now exposes its drag handle under a different name. The date formatter now formats snow heights with its general centimeter helper. The row should build again and look and behave as before.

SkiResortViewHolder still imports ImageTheme from the old theme package. It overrides getDragAndDropView from BaseFavoriteAdapter.BaseViewHolder and calls DateFormatter.formatSnowHeight for open resorts. The sibling files point to the current names. MountainsListRecyclerViewAdapter imports app.navigation.ImageTheme and overrides getDragHandle. SkiResortStatusViewHolder and the hydro holder call formatCentimetersInt for snow height and water level. So I update this holder the same way. I switch the import, rename the override to getDragHandle so @Override holds again and the base adapter finds the handle, and use formatCentimetersInt in the OPEN branch. The status logic, the "{0}, {1}" format and the greyish_brown colour stay as they are.

I am matching the names the other holders already use rather than adding an adapter shim, because the shared API has moved. One thing I need to check is that formatCentimetersInt accepts whatever type getSnowHeight returns. A test should cover an OPEN resort showing the status label plus the snow height text. It should also cover a non-OPEN resort showing only its label in red, and the drag handle resolving to dragAndDropImageView.